When a profile is saved as JSON, its days of the week are not written as a plain list of day numbers, so stored schedules cannot be read back correctly. The days should serialize as a flat list such as [6,7]. Also, profiles compare equal by id but do not hash consistently, which breaks them in hash-based collections.

In toJSON, daysOfWeek is built with new JSONArray(Arrays.asList(getDaysOfWeek())). Because getDaysOfWeek returns an int[], Arrays.asList gives a one-element list whose only entry is the array itself, not a list of ints. So the JSON holds that single entry instead of the day numbers. It probably comes out as a nested array or as the array object, not [6,7]. JSONArray already has a constructor that takes an array and walks its elements, primitives included, so I pass the int[] straight to it. That is shorter than a manual loop, and the Arrays import goes away. An empty array should give []. ScheduleProfile has the same line and the same import, so it gets the same fix. The code that reads this key back still needs a look, to confirm it expects a flat array.

equals compares only id, and the comment there admits hashCode is not overridden. That breaks the equals/hashCode contract for HashSet or HashMap use. Returning id from hashCode matches equals exactly. I do the same in ScheduleProfile. The test should pin the exact output: toJSON for a profile with days {6, 7} must give a daysOfWeek array whose string is [6,7].